The Realm-backed repositories and services, including the move-products service, refer to Realm through unclear short names: types such as d0_2 and z_2, and calls such as w(), t0(), y0() and I0(). Nobody can tell what a query returns or whether a write runs in a transaction without digging. I want these classes to use Realm's documented API names so the offline code paths can be read, reviewed and maintained. Offline loading and the in-transaction fixing of missing values must behave exactly as they do today.

In this service, addMissingValues takes a d0_2 of RealmRelMoveProductEqpt and calls addMissingValues on each row. The offline load opens the default Realm and filters on move_id through RealmFilterHelper.applyTextFilter, passing the id as a string. It materialises the query with w() and runs the fix-up through r.t0 with a lambda. It then converts the rows with RealmUtils.toCloudModels and closes the Realm, and only that converted list reaches the callback. getRealmClass is declared as returning Class<? extends z_2>. From how they are used, d0_2 is clearly the results collection, z_2 the model base type, w() findAll and t0 executeTransaction. So I can rename them to RealmResults, RealmObject, findAll and executeTransaction without changing behaviour.

I am renaming in place rather than adding wrapper helpers or aliases. A wrapper would hide the API behind another layer, and readers need to see the real Realm calls. The order of steps stays as it is: query, transaction, convert, then close. Moving the close earlier would break reading the managed objects. The transaction still receives its own Realm instance, re, even though addMissingValues does not use it.

getRealmClass overrides a BaseRepository method, so the abstract declaration there probably has to switch to RealmObject at the same time. The sibling repositories need the same renames, including y0 to getDefaultInstance, I0 to where, o to equalTo and x to findFirst, or the project won't compile. A test should pin down that an offline load for a move id returns only that move's rows, with missing values filled and the list converted, and that getRealmClass still returns RealmRelMoveProductEqpt.class.